The download manager decides how to treat the OS package and the bootloader package by comparing app ids against the raw numbers 2560 and 257. These checks are spread across several places: label choice, the "updating" toast, the device-type rule, and skipping or recording versions in the local app tables. Each place repeats the literal, so a reader cannot tell what the number means, and the checks can quietly drift apart. All of them should use the project's shared, named watch identifiers for the OS and bootloader, and behaviour must stay exactly the same.

Today DownLoadManager tests `info.getApp_id()`, `reqInstallApp.getAppInfo().getApp_id()` and the parsed `appidint` against the literals 2560 and 257. Where the id is 2560, the action label becomes `label_add_sys_file`, and when sending it shows the `toast_send_updating` toast. It picks `label_os` inside the OS/bootloader branch of the device-type check and returns false before any table update. Where the id is 257, it takes the looser device-type rule alongside the OS and saves the bootloader version to preferences before falling through. The meaning lives only in nearby comments, partly in Chinese, and any one site could be mistyped without anyone noticing.

I plan to use `WatchConstant.APPID_OS` and `WatchConstant.APPID_BOOTLOADER` at every one of these sites. Declaring private constants inside DownLoadManager would also remove the literals, but it would create a second source of truth beside the shared watch constants that other code probably already compares against. Since this class is the only file I'm editing, I still need to confirm that both constants exist in WatchConstant. They must be int-compatible, and their values must be exactly 2560 and 257. Otherwise the `==` comparisons, including the one against the `int` from `Integer.parseInt`, would change behaviour. I'll keep the surrounding comments. The one that cites "Ids 2560 and 257" still reads correctly as an explanation.

Nothing else should change: the label selection, the English-language suffix handling, the 120 rule in the else branch, and the `SharedPrefHelper.saveBootloaderVersion` call all stay as they are. A test should pin down that id 2560 still gives the system label, the OS device-type path and a false return from the table update. It should check that 257 still gets the looser rule and saves the bootloader version, and that any other id still takes the app/face path and the 120 rule.